Pulling to refresh a paged list shows the stale pages kept in the data source rather than what the gateway now returns. Also, after going back to the previous page, the adapter is not told that its data changed, so the view can stay outdated. Both should show current data.

Today refresh() resets pageFinsh, takes a new token and starts an ItemDownloader for PAGE_ORIGIN with source.getCacheType(). The source keeps pages it has already loaded, so the refresh is probably answered from those kept pages and never reaches the gateway. To make a refresh mean "fetch again", I clear the source's cache right before starting the download. I would rather do that than pass some other cache type, because later next/prev requests should also get fresh rows and not mix old and new ones.

In the previous-page branch of handleMessage, the listener gets needUpdateSelection and then pageFinsh is set, but nothing calls adapter.notifyDataSetChanged(). I add that call, guarded by a null check on adapter, before pageFinsh goes true. The test should change the server's row version before refreshing and expect the new ids on the refresh and on later pages. It should also count adapter notifications across prePage.